In the recommend feed, when the list asks for more content, it never fetches the next page, so users cannot scroll past what first loaded. The adapter's request for more items should actually load the next page from the list view model.

Right now `initAdapter` hands `RecommendAdapter` the bound reference `listViewModel::setRefreshType` as its first callback. That callback is probably the one the adapter fires when it needs more items, such as a load-more footer or reaching the end. Setting a refresh type alone probably does not start a fetch, so the request goes nowhere. The view model already has `loadNextPage`, so I'll bind that instead. Wrapping `setRefreshType` in a lambda that also triggers a load would duplicate logic the view model already owns. I still need to confirm that `loadNextPage`'s signature fits the adapter's callback interface.

The ordering constraint in `onCreate` stays. A bound method reference evaluates `listViewModel` immediately, so `initAdapter` must still run after `initViewModel`, or it throws a `NullPointerException`. The comment there names the old method, so it must change to match. A test should fire the adapter's load-more callback and check that the next page is requested and appended, not treated as a refresh that resets the list.